The goal-setting presenter no longer fits the service layer it wraps. The coupon service and the organization use case now expose differently named calls for the goal info, the goal date text, the setting result, the "goal done" check, the chart series and the organization top model. Goal info and the setting result may now be absent. The goal screens also read the current goal text as a property instead of calling a method. The presenter should keep its public surface, report absence honestly, and let the screens build against it again.

The companion object in GoalSettingPresenter is a thin static facade. Every function forwards one call to CouponService or OrganizationUseCase, and the names it forwards to no longer match those services. The fix is to re-point each delegate at the current call: readGoalInfo, getGoalDateText, readSettingGoal, hasGoal, buildWeightSeries, buildSeriesFromSetting and loadOrgTopModel. The presenter's own names stay, so callers such as SettingGoalConfirmActivity can use getSettingResult without knowing what the service calls it. I keep the facade rather than having activities call the services directly, because it is the single place that absorbs renames like this one.

The real semantic change is nullability. readGoalInfo and readSettingGoal can produce nothing, so getGoalInfo and getSettingResult become nullable. I will not force them non-null with a !!, because that would turn a missing record into a crash. That puts the work on callers. The model field in SettingGoalConfirmActivity, and anything that passes goal info into getGoalChoiceEntries (which still takes a non-null GoalInfoModel), needs a look so it can handle null. The flag helpers already fall back to false when loadOrgTopModel yields nothing, and getGoalSettingFinishDate already returns null in that case. I keep both behaviours.

SettingGoalQ5Activity reads mPresenter.currentGoalText as a property. So I turn getCurrentGoalText into a read-only property. It will read CouponService.getGoalDateText directly, the same source the companion's getGoalText uses, instead of going through the inner presenter. The two should then always agree. Tests should pin down four things. getGoalInfo and getSettingResult return null when the service has no data. Both flags are false when there is no top model. isGoalSettingDone mirrors hasGoal. currentGoalText equals getGoalText.